The request classes don't agree on the HTTP library contract. Some return HttpResult and set requestName, others return BaseResult from a bean package and set methodName. Every request, GoldRequest included, should build against one shared request/response contract in the httplibrary base package so the project compiles consistently.

GoldRequest sets requestName = "getmyglod" in its constructor and overrides parseResponse to return HttpResult, imported from com.torrorex.photo.httplibrary.base. The library's base request type now declares a protected apiName field and an abstract parseResponse that returns BaseResponse. Against that contract, GoldRequest's assignment to requestName and its HttpResult return type probably no longer line up, and the other request classes have the same split. I'm renaming the field use to apiName and switching the import and return type to BaseResponse rather than keeping an adapter or an alias type. An adapter would leave two names for the same thing across dozens of requests.

The string value "getmyglod" keeps its current spelling. I'm only moving it to the new field, because changing the text could alter what the server or the logging sees. parseGold's declared return type probably also needs to become BaseResponse or a subclass of it, and that still needs a look. A compile of all request classes is the main check. A test should confirm that GoldRequest still reports requestCode 10033 and the same url, and still parses a gold reply.